The story helpers for building a share deep link and showing the read-aloud tag are free functions that take the story detail as their first argument. Callers should read as operations on the story itself, so the story-completed and type-magic screens are more consistent and easier to read.

Right now the story-completed fragment calls prepareDeepLink(it, requireContext()) inside storyDetail?.let. It also calls checkReadAloudStory(this, readAloudTagIv) inside suggestedStoryDetail?.apply. Both helpers take the story detail object as an explicit first parameter. I want to turn both into extension functions on the story detail type. Then the share path becomes it.prepareDeepLink(requireContext()), and inside apply the receiver is implicit, so it is just checkReadAloudStory(readAloudTagIv).

The function declarations change in their own file. So does every call site: TypeMagicStoryFragment uses it.checkReadAloudStory(...), and StoryCompletedFragment calls it with a safe call on suggestedStoryDetail. I still need to search for other callers, or the build breaks. Behaviour should not change. The null guards already come from let, apply and the safe call, so the body runs only for a non-null story. A quick check that the read-aloud icon still shows and sharing still builds a link is enough.